Today the client loads its parts, starts the renderer, and then draws only a projected empty scene each frame. No world appears. The map region from the worldmap archive should be loaded during init, and each frame should draw it with its particles and hint marker. That makes the renderer's scene path visibly work end to end.

Right now init loads six parts, advancing the loading bar once per part, with the renderer started as the last one. The frame method sets up the camera projection and hands it to the renderer, and it stops there. Nothing loads a map, so nothing is drawn. I will keep the world setup in its own class, World, with a load step and a per-frame step, so the Client stays a thin driver. Calling World.load(renderer) needs a live renderer, so it has to come after startRenderer. Because it is one more loading step, PARTS goes to 7 and there is an extra partLoaded call, which keeps the bar reaching full. World.frame is called after renderer.a(projection), so the camera is set before the map draws.

One subtlety is that the renderer draws through a per-thread slot. The run loop's thread is the one that calls frame, so that thread has to claim its slot, via renderer.d(4096), before the loop starts. A test should check that the bar counts seven steps and that the first frame draws without a thread-slot failure.